In the player settings dialog, the currently chosen option in a group, such as the selected quality when it sits between other options, loses its highlight when the dialog opens. The chosen option should keep its own highlighted look so users can see which setting is active.

The method that styles a RadioGroup's children walks them against checkedChildIndex. Children before the checked one get setRadioButtonBackground(..., true). Every other child gets false, and that includes the checked child, because the branch is a bare else. So a checked option in the middle ends up with the same background as the neighbour after it. In the other branch, the loop starts at childCount-1, so it restyles the last child too. That branch probably covers the case where the last child is checked, and then it makes the same mistake. I want to skip the checked child in both places. I am not adding a special call to restore its look, because I would have to guess what drawable it should get. I narrow the middle condition to i > checkedChildIndex and start the last-case loop at childCount-2. The branch that sets everything to false still needs a look, to confirm it leaves the checked child alone. A test should open the settings with the middle quality chosen and assert that the child keeps R.drawable.player_setting_item_selector.